The Flashcard Quizzes job test covers the drawer row, its sections and units, the chapters with ready decks and their counts, and making a custom study session. It never checks the toolbar's study statistics. A regression where Stats fails to open, or where the statistics can't be dismissed with their back arrow, would go unnoticed on this screen. The test should cover opening and closing the statistics there.

Today the test opens Flashcard Quizzes and waits for the chapter fragment's recycler to show "Ready decks". It checks that the chapterId title reads the flashcard_quizzes string, then taps into Ready decks to reach "Lab values" and builds a custom session. The toolbar's study_stat_btn is never touched. That point is the natural place to try it: the chapter screen is settled, and closing the statistics returns to the same view before the test goes on to Ready decks. I'm doing the same check in the Flashcard Decks job test, so both screens get the same tap–dialog–back sequence.

The statistics probably appear as a dialog, so I take ShadowDialog.getLatestDialog() after the tap. I tap its backIcon and assert that the dialog is no longer showing. This needs the ShadowDialog import. I don't wait for the dialog to appear before reading it. That assumes it is shown synchronously by the click, which still needs a look. If the button is absent on this screen, findViewById gives null and the tap should fail loudly, which is the behaviour I want. The class doc gets a clause saying the statistics open and close.